The bridge context constructors use a custom `ktinternal.ParameterChecks` helper for their null-parameter checks. These checks should instead use the standard Kotlin runtime null check, so the classes no longer depend on that internal helper and behave like other Kotlin-interop code.

Today `ReactBridgeContext` calls `ParameterChecks.requireNonNullParameter(reactContext, "reactContext")` before it assigns its fields. `ContainerBridgeContext` and `MergedBridgeContext` make the same kind of call for `krnContainer` and `globalBridgeContext`. I want these calls to go to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and parameter-name string. I also need to change the import in each file. I'll swap each call in place and keep it at the same spot in the constructor. In `MergedBridgeContext` that means the check stays after `super(...)`, as its comment explains.

Other files probably still import `ktinternal.ParameterChecks` and need the same change. I still need to search for those before the helper can go. A test should check that passing null for each `@NotNull` constructor parameter still throws, and that the message still names the parameter. The exception type may change from whatever the helper threw, so the test should assert on the type `Intrinsics` uses.